The posts-by-user query class implements an unclearly named, raw interface `I` rather than Apollo's standard `Query` type, and its `Data` implements the equally unclear `E.a`. It should be a proper typed `Query<PostsByUserIdQuery.Data>` with `Query.Data` result data, so Apollo can treat it like the other query classes in this package.

Today `PostsByUserIdQuery` declares `I` with no type argument, so its result type is not tied to `Data`. `Data` implements `E.a`, whose meaning is unclear. The class already overrides `adapter()` and `document()`, but nothing ties it to the operation shape `Query` expects, so it does not fit how Apollo handles queries. Some sibling queries already declare `Query<...>`, and I am moving them all off `E` and `I` together. I'll implement `Query<PostsByUserIdQuery.Data>`, switch `Data` to `Query.Data`, and swap the `E`/`I` imports for `Query` and `CompiledField`.

Implementing `Query` requires `rootField()`. I'll build a `CompiledField` named "data" typed as `com.valvorix.core.core_network.type.Query.type`, with empty selections. The fully qualified name avoids a clash with the imported api `Query`. Empty selections probably matter only if normalized caching is used, which still needs a look. A test should check that the class compiles as a `Query`, that `Data` is a `Query.Data`, and that `rootField()` returns the "data" field with that type.